When a large image is filled into the image cache through fillImage2Cache, the full bytes are not what ends up stored: the large-image path builds its input stream from the cache key instead of from the bytes passed in. A later read of that URL then returns wrong or missing content. Large images filled this way should be cached whole, exactly as given.

In ImageCache, small images go straight to cache.write with data. The other branch is for large payloads and streams them into cache.wirteHuge. Today that branch opens getInputStream(cacheKey), which reads back whatever is already stored under the key. It does not use the data array the caller just supplied. For a fresh fill nothing useful sits under that key, so the huge write either has nothing to copy or copies the wrong bytes. The fix is to wrap data in a ByteArrayInputStream and keep the existing null check, try block and wirteHuge call. I could copy data to a temp file and stream from that, but it adds disk I/O and cleanup for bytes already in memory. The branch condition and the small-image path stay as they are.

The test should push a payload big enough to take the huge branch; 600 KB is probably above the threshold, but I should confirm the limit. It fills every byte with the same value, calls fillImage2Cache off the main thread via a single-thread executor, then reads the URL back from the ImageCache artifact. It asserts that the cached entity's length equals the input length, so a truncated or empty write fails.